When the main tabs screen opens with no specific destination, such as an order or chat, the content area shows only a placeholder stub. It should show the catalog home screen instead. If a category or product was requested, the screen should open on it, so users land on real content.

MainTabsFragment picks its initial content Screen from the arguments. An order id leads to OrderFragment, and other branches handle other arguments. Everything else falls through to the else branch, which builds a StubFragment, so the default landing content is empty. The fix is to make the fallback build HomeFragment.newInstance. I pass args.get(ARG_CATEGORY_ID) and args.get(ARG_PRODUCT_ID) as nullable Ints, following the same pattern as the order branch. That way deep links into the catalog work without adding a separate branch for each, and an absent key yields null. I still need to check that HomeFragment handles both nulls, and that ARG_CATEGORY_ID and ARG_PRODUCT_ID are actually put in the bundle by the launch paths.

The stub import goes away here. MainTabsTest's launch-decision test currently asserts that the content fragment is StubFragment, so it must assert HomeFragment instead, with the drawer checks left alone. A further test could pin that a category id reaches HomeFragment.